When the time panel's weekday style is set to one of the written-name styles (2 to 4), the weekday name does not come out as plain letters. On a Wednesday, for example, the "W" of "Wed" is replaced by the weekday picture that belongs to style 1, so the line mixes a picture with letters. Style 1 should keep showing the weekday picture, and styles 2 to 4 should show the whole name as letters. This also needs to be checkable on a fixed date, not only on whatever day it happens to be.

Right now DrawTime gives week style 1 a line holding glyph('W', now), which is the weekday picture. Styles 2 to 4 send the name from WEEK_NAMES through glyphs(...). That path treats every character as a format letter, so a 'W' inside the name becomes the weekday picture again. An upper-case 'N' would probably become the month name in the same way. So "Wed" shows a picture followed by "ed". The format characters work well for the date and time patterns, but a weekday name is finished text and should never be read as a pattern.

Escaping the letters inside the names would only hide the problem. I want a way to draw a string directly. glyph already has a fallback for a character with no bitmap: it draws the text in red, at the height of the digit bitmaps or 12 if those aren't loaded, on a black bitmap. I'll move that drawing into its own private text(String) helper. glyph will keep its current behaviour by passing it the month abbreviation, the long weekday name or the single character. Then I'll merge the two week branches into one that accepts styles 1 to 4. Style 1 adds the weekday picture, and styles 2 to 4 add text(...) of the name, indexed by dateWeekStyle - 2 and DAY_OF_WEEK - 1 as they are now. The week line then holds one bitmap instead of one per character. I should check that the layout code that centres each line still handles that.

Right now DrawTime always reads Calendar.getInstance(), so no test can choose the weekday. I'll add an overload that takes the Calendar, and have the existing three-argument version call it with the current time. Callers don't change.

The test should use a known Wednesday and turn off the date and time lines. With week style 1, some pixels must match the colour of static_bit_Week for Wednesday. With style 2, none of those pixels may appear, and the picture must not be entirely black, which proves letters were drawn. The bounds check stays the same: styles 0 or 5 and above add no week line.